The pooled editor's overlay mover cannot work with this effects repository yet. It needs to get the overlays currently drawn on the video and find an effect by its uuid. Then it needs to take that entry out and put it back rebuilt, or update it in place. Without this, moving an overlay in the pooled editor has nothing to call.

Today the repository has addEffect and updateEffect, plus collectRenderableEffects, removeEffect and an effectStore that offers findEffect. The overlay mover (EditorDispatcher kind 2) expects a different surface: effectsStack, remove, add, update, and a lookup-by-uuid object with a find method. I would rather not rename the existing methods, since other callers probably depend on them. So I add thin forwarding members. effectsStack returns collectRenderableEffects. remove, add and update delegate to removeEffect, addEffect and updateEffect. effectsById hands out a small inner class whose find calls effectStore.findEffect, so lookups keep the same order as Effects.findEffect, with the visual stack first.

One edge case is a uuid that matches nothing: find returns null, and the mover has to handle that. Because add goes through addEffect, a type-0 effect still makes the store run removeFirstVisualEffect. A test should check that a moved overlay, removed and re-added by uuid, ends up in the renderable stack exactly once. It should also check that find matches both the placed uuid and the stable uuid.